When a Pelme Za (speed buy) submission is cancelled, for example because the screen's scope goes away, the cancellation currently goes to the Pelme Za error handler and gets logged as an error. Cancellation should propagate normally. Only real failures should reach error handling and logging.

Right now the submission wraps executePelmeZa(speedBuyorder) in runCatching. On success it navigates to checkout through productDetailNavigator. In onFailure it passes whatever was thrown to pelmeZaErrorHandler.handlePelmeZaError and logs it with Timber.e. runCatching catches every Throwable, CancellationException included. So a cancelled coroutine is treated as a user-facing Pelme Za failure and logged as an error instead of ending quietly. The existing comment even describes this as intended, so the comment needs updating too.

I could replace runCatching with an explicit try/catch. The smallest fix that keeps the current shape is to rethrow inside onFailure when the throwable is a CancellationException, before calling the handler or logging. This needs the kotlinx.coroutines CancellationException import. Navigation on success stays as it is. A test should cancel during executePelmeZa and check three things: handlePelmeZaError is not called, nothing is logged, and navigateToCheckout does not run. A second test should check that an ordinary exception still reaches the handler.